The JSON writers for the player-centered leaderboard query read their values through accessors with misleading names such as AuthFailureError(), JSONException(), NoConnectionError(), ParseError() and NetworkError(). They look like error types, and one name points at different fields in different classes. When reading or reviewing the serialization, nobody can tell which field ends up under which JSON key. Each value should be read through an accessor named after the field it returns, so that every written key plainly matches its source. The JSON output itself must stay exactly the same.

Right now each toJson writes a key and then calls an accessor whose name has nothing to do with that key. For "ngpLeaderboard" it calls value.AuthFailureError(). For "__typename" and the inline fragment on NgpLeaderboard it calls JSONException() and NoConnectionError(). For "name" and "playerCentricEntries" it calls ParseError() and NetworkError(). On PlayerCentricEntries the same two names, AuthFailureError() and NetworkError(), return __typename and leaderboardEntries. So AuthFailureError() means a leaderboard on one class and a type name on another, and NetworkError() means two different things as well. I can only confirm the mapping by opening the model classes. That is the problem: nothing is broken at runtime, but each call site is hard to check by reading it.

I'm renaming the accessors on the query's data classes to ngpLeaderboard(), __typename(), onNGPLeaderboard(), name(), playerCentricEntries() and leaderboardEntries(), and pointing these writers at them. I'm keeping explicit accessor functions rather than switching to property access. The sibling adapter classes call functions in the same shape, so their call sites change the same way. The bodies only return the backing property, so the output does not change. The ngpLeaderboard and playerCentricEntries writes go through nullable(), so a null still comes out as JSON null. Fragment writers still run only when the fragment value is non-null, and still write into the same object after __typename. Two comments here still mention AuthFailureError() and NetworkError() and should be updated to the new names.

Every caller of the old names must move in the same step, or the build breaks. That includes the other adapter groups, whose model classes probably need the same renames; those still need a check. A round-trip test should pin this down. It should serialize a Data with a null leaderboard, one with a null onNGPLeaderboard, and one fully populated. It should assert the exact JSON keys, their order and the null placement, and check that reading the output back gives an equal object.